On the pay screens, the icon at the top right opens the phone's system settings page for this app. Users who tap it want to manage or cancel their VIP subscription, and the system settings page does not let them do that. The icon should take them to Google Play's subscription management for this app instead.

Today `ARouterUtils.toSet` takes the top activity, or the application context if there is none. It builds an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a "package" URI for the app, then starts it. If it had to fall back to the application context, it first adds `FLAG_ACTIVITY_NEW_TASK`. The target is simply the wrong screen. Subscriptions live in Google Play, so the tap should open an `ACTION_VIEW` intent on Play's subscriptions page, with the app's package name passed as a query parameter. That way Play can point straight at this app's subscription. A plain view intent lets the Play Store app claim the link, or a browser if Play is missing. I keep the function name, since callers such as the `ivTitleRight` click reach it that way. I also keep the context fallback and the new-task flag unchanged, and drop the `Settings` import, which nothing else here uses.

PayTest asserts that the started intent's action is the settings action, so it has to change. It should assert instead that the started intent's data points at the subscriptions page. Matching "subscriptions" in the data string is enough to pin that down without tying the test to the full link. While I'm in this file, I'll also correct the doc comment on `page_event_wall`, because it wrongly says no screen holds that route.